In ScoringView, the two label arrays are named stringItem0 and stringItem1. The names say nothing about which one holds the four per-criterion grades (好/较好/尚可/较差) and which holds the final-result grades (优秀/良好/及格/不及格). The view sets up twelve rows twice, once in the initial data setup and once in setLastScoreData. With those names it is easy to pass the wrong array to a row and hard to review the calls. I want the two arrays to have descriptive names that make each role clear, with no change to behaviour.

Right now ScoringView declares two String arrays, stringItem0 and stringItem1. Each holds four button labels in button order. The comment above them explains that label i goes to button i and that ScorItemView fixes the score value for each button. The first eleven rows, mItem1 through mItem11, get stringItem0 in both the setData calls and the setLastScoreData calls. mItem12 is the final-grade row and gets stringItem1 in both places. The comment already says the second array is used only by the last row, but the reader has to go to the comment to learn that, because the name itself tells them nothing.

The problem is readability and the risk of mistakes that comes with it. The numeric suffixes 0 and 1 look like indices or versions, not roles. Someone adding a thirteenth criterion, or editing one of the twenty-four setData and setLastScoreData calls, cannot tell at the call site whether the array is the right one. Because the score value is tied to button position and not to the label, a swapped array would still produce scores. It would just show the wrong words, and a compile or a quick run would not catch that.

I'm renaming them to itemLabels and finalLabels. These names describe what each array is for: the labels shared by the individual criteria, and the labels for the final result. I thought about other options the code suggests. One is to inline the arrays at each call, but that repeats the same literal twenty-two times. Another is to turn them into static final constants. That might be reasonable, since the contents never change, but it changes field semantics, and it is worth a separate look at whether anything assigns to or subclasses these fields. A plain rename is the smallest change that fixes the naming problem, so I'm leaving the field declarations otherwise alone.

Everything else has to stay the same. The array contents and their order do not change, because the order lines up with ScorItemView's fixed button values. The titles, the spannable arguments and the last-score arguments do not change either. That includes mItem9's spannableString and mItem12's stringLast, which is still bolded across all four characters of 最后成绩. The mItem12 call in setLastScoreData still passes a null title, which is fine because the non-null spannable is what gets displayed. The comment above the fields that mentions stringItem1 needs to be updated to say finalLabels so it stays accurate.

The fields have default (package-private) visibility, so another class in the same package could in principle read stringItem0 or stringItem1 directly. Those names disappear in this rename. I'll search the project for any outside references before finishing. I expect there are none, but if there are, they need the same rename or the build will break.

For testing, the useful check is that behaviour is identical. After building the view, rows one through eleven should show 好, 较好, 尚可, 较差 on buttons zero to three, and row twelve should show 优秀, 良好, 及格, 不及格 with the bold 最后成绩 header. The same should hold after setLastScoreData with a given set of previous scores, with the matching buttons preselected. getScoring should return the same values for the same button taps as it did before.